When a player dies from touching a sweet berry bush, JavaBot often stays silent or skips the berry bush death message. The check looks at a block offset from the player rather than the one they died in. The berry bush response should fire whenever a bush kills someone.

Right now, after a death, the listener reads the block type at the player's feet block shifted up one and one toward +z. It only broadcasts DeathResponses.sweetBerryBush when the cause is CONTACT and that offset block is SWEET_BERRY_BUSH. The offset has nothing to do with where the bush is. So the response only fires when a bush happens to sit one block above the player's feet block and one block toward +z. A player standing in a bush usually gets nothing.

The fix is to read the type of the block the player is in, using player.getLocation().getBlock() directly. This matches how stalagmiteKilledPlayer in MobDeaths checks the entity's own block for CONTACT damage. I'm not searching neighbouring blocks, because that could falsely credit a bush when the contact damage came from something else, such as a cactus next to it. The stale comment about the offset needs replacing too. A test should confirm that a CONTACT death inside a berry bush triggers the message. It should also confirm that a bush sitting only at the old offset no longer triggers it.